Confirming a Create or Update suggestion only works if the screen's context happens to implement the navigation interface, and a mismatch is discovered only at runtime. The screen's context should be typed so that the compiler guarantees it can navigate to the creation and extension activities.

Right now SuggestionConfirmedAction gets screen.context() and casts it to AppNavigation before calling goToCreationActivity("") or goToExtensionActivity(). Nothing in the type system links the screen's context to navigation, so any screen whose context does not implement AppNavigation compiles fine and throws on the cast. Cancel avoids this by calling screen.cancelActivity() directly. I want the screen's context() to return a nullable navigation-capable type, so the only failure left is a missing context. I will reach it with !! rather than a silent ?. call, because confirming a suggestion and doing nothing would hide a real wiring bug.

Other files need to change with this. The screen interface's context() signature has to change, and every implementation has to supply a context of the new type. The AppNavigation import here then becomes unused, and the comment should now say that Create and Update need the screen to have a context. A test should check that Create and Update call the matching navigation method on a stub context, that Cancel calls cancelActivity without needing a context, and that a null context throws for Create and Update.